Screens in the app launch other activities for a result using bare integer request codes (6 for account-cancellation verification, 5 for the order sign-up flow, 2 for room details from collections, 9 for the city picker). Each launch and its result check must agree, and nothing shows which numbers are taken. We want these codes named and defined in one place, so they stay consistent and don't collide.

In the cancellation instructions fragment, choosing the second popup option calls gotAtForResult with MJVerificationCodeActivity and the literal 6. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 6, casting getActivity() to MJCancelAccountActivity and calling logoutSucceeded. The comments already warn that the two 6s must match. The same pattern occurs with 5 in MJMyOrderActivity, 2 in MJRoomCollectionPageFragment and 9 in MJHomeFragment. The real risk is that someone edits one side and not the other, or reuses a number elsewhere.

I'll add a shared config class, MJRequestCodeCfg, next to the existing config classes such as EventCfg. It will have named constants, here REQUEST_CANCEL_ACCOUNT_CODE, and each caller and its result check will use the same constant. I prefer this to a private constant in each class because one registry makes any overlap between codes easy to see. The constants should keep the current values so behaviour doesn't change. The comments that quote "6" or "2" will then be out of date and need a look. A test should show that finishing verification with RESULT_OK still reaches logoutSucceeded, and that a cancelled verification does nothing.